When the app starts and the province is still unset, it reloads the university table and reads the province from the row matching the stored university id. If that id, for example "unipd", has no row in the reloaded table, startup crashes. Startup should survive this case and leave the province unset, so that the next launch tries the lookup again.

In CustomApplication, once the table has finished reloading, a callback checks again whether the province is still null, because the load runs asynchronously and the province may have been set in the meantime. If it is still null, the callback runs University.find for the stored university id and calls get(0) on the result straight away. An empty result makes get(0) throw. The code assumes a matching row always exists, and nothing guarantees that. I will keep the query but check that the list is non-empty before taking the first row and calling Settings.setProvinceId. With no match I leave the province null rather than picking some default. That way a later launch loads the table again and can still find the right province, and no wrong value gets stored.

The test calls onCreate on the application with a uni id that has no row in the table. The callback is probably scheduled on AsyncTask's serial executor, so the test queues a marker task there, waits until the marker has run, and idles the main looper. It then asserts that Settings.getProvinceId is still null. This pins down both that startup does not throw and that the province stays unset.